Sync status and sync action values in the code are written as bare numbers, such as 0 for a new docset or document, 2 for a synced patient, and 30 or 12 for push actions. That makes the sync state machine hard to read and easy to get wrong. These values should be named constants, defined in one place and used everywhere, with no change in behaviour.

When DBManager inserts a new docset it sets sync_status to the literal 0, and when it inserts a TDocument it sets Integer.valueOf(0). Elsewhere, PatientsTableView compares sync_status against 2, and MySyncManager passes 30 or 12 to pushPatientsToCloud as the action. None of these literals says what it means. DBManager is where the sync tables are written, so I am putting named constants there and having the other classes refer to them: DOCSET_SYNC_STATUS_NONE, PATIENT_SYNC_STATUS_SYNCED, ACTION_DEMON_HTTP_POST and ACTION_USER_POST_PUT.

I use the docset "none" constant for TDocument as well, which assumes documents share the docset status scheme. That probably holds, but it needs a check. Each constant has to keep the exact value of the literal it replaces, 0, 2, 30 and 12, because stored rows and the code that works out the next patient sync status depend on those numbers. Other bare sync literals in the project probably still need a search. A test should pin down that new docsets and documents are stored with status 0 and that the two push entry points still pass 30 and 12.